The main activity no longer matches the reworked controller and helper classes it depends on. Several of them have renamed methods, and some controller fields have new names or types. Routing actions now belong to the routing library instead of a separate actions object. Because the activity still calls the old names, it no longer builds. Please bring the activity in line with the current API. The drawer, intent handling, route import and the pause, resume and destroy hooks must keep doing exactly what they do today, and only the calls themselves should change.

Right now the activity uses the older API everywhere. Drawer labels and the pro-only drawer items are gated on `LicenseChecker.isPro()`, and the fallback is `billingManager.dialogPro()`. Map items call `contextMenuHelper.dialogMapDownload`, `dialogMapSources` and `dialogMapThemes`, and the info item calls `contextMenuHelper.getAppInfo()`. Waypoints, route, clear, share-location, import and intent handling all go through `appManager.navigationActions`. Startup uses `LaunchFileHelper.getRoadFile` and `LaunchFileHelper.process`. The lifecycle hooks call `onPause`, `onResume` and `onDestroy` on `backupManager` and `billingManager`.

The controller and its helpers have moved on, and this file has to follow them. In the controller, the field that used to be called `navigationActions` is now `billingManager`, and `backupManager` is now typed `AdManager`. Any `appManager.navigationActions` reference therefore fails to compile. The routing operations it used to forward belong on `routingLibrary`, which the controller already uses for things like `getRoads()`. The static gate is now `isPremium()`, and the preference activity, the controller and the dialogs have switched to it too. The map dialogs on `KurvigerDialogs` are now called `showServerMapsDialog`, `showOnlineMapDialog` and `showMapStyleDialog`. The app-info text comes from `describeMapSources()`, which the new about dialog in that class also uses. The lifecycle methods have names that say what they do: `pauseAd`, `resumeAd` and `destroyAd` on the ad side, and `endConnection` and `refreshPurchases` on the billing side.

I will rename the call sites directly and not add deprecated aliases on the helpers. Aliases would keep two names alive for one action, and the other callers have already switched. A mechanical rename also keeps the review focused on one thing. The control flow stays exactly as it is. Each gated case still calls the billing fallback and breaks, so the drawer still closes. Cases 4 and 5 still return false when `hasMapFileTileSource()` is false, which leaves the drawer open. The route dialog is still posted through `runOnUiThread` from its worker thread. The Pro drawer entry still closes the drawer and returns true.

Some edge cases need care. In `onDrawerOpened` the `licensed` flag has to use the same gate as the click handlers. Otherwise a label could disagree with what tapping it does. `dialogImportRoute` has two overloads, one taking a list of paths and one taking streams plus file names. Both have to exist on `routingLibrary` with the same signatures. I also still need to check that `routingLibrary.onDestroy` replaces the old `navigationActions.onDestroy` cleanup and that nothing is left unreleased. Startup now uses `LaunchFileHelper.routeFile`, and the controller uses the same name for its export file. That needs a look to make sure importing at launch and exporting still refer to the files they should. I also need to confirm that `requestReview` covers what `process` did at launch.

Outside this file, every other caller of the old names needs the same treatment. That includes anything still calling `isPro`, `isLicensed`, `dialogPro` or the old dialog method names. A project-wide search for those names should turn up the rest.

First of all, a test should confirm the project compiles. Beyond that, an instrumented test should open the drawer and tap each map and navigation child. Without the licence, each gated item should show the billing fallback and close the drawer. With a map file source missing, the theme and language items should leave the drawer open. Opening a GPX, ITN or MPJS file by file path and by content URI should reach the route import dialog. Going through pause, resume and destroy should run each hook once and not throw.